Every screen that calls the server builds its own Volley queue and then repeats the same listener that stops the queue's threads once the request finishes. The stop logic should live in one place, so a new call site cannot forget it.

Today ActivityLogin, ActivityIntro, ActivityMain (logout and initData) and ActivityBoomerang (two calls) each call Volley.newRequestQueue. Each then attaches an addRequestEventListener that calls queue.stop() on REQUEST_FINISHED before adding its single request. The pattern is copy-pasted. If a future caller leaves out the listener, that queue's dispatcher threads stay alive after the request completes.

I'll put a static newRequestQueue(Context) in CommonUtil, which already holds shared helpers like showNetworkErrPopup. It creates the Volley queue, attaches the stop-on-finish listener and returns the queue. Each call site switches to it, drops its own listener and drops the now-unused Volley import. ActivityIntro also needs a CommonUtil import.

A shared application-wide queue is the other option. But that would change lifetimes and threading, and the current code clearly wants one short-lived queue per request, so I keep that behaviour. The listener still stops the queue after the first request finishes. That is fine because every caller adds exactly one request, but a caller that queued several would cut the rest off; that limit is worth noting.

A test should pin down that the returned queue stops after one request finishes, whether it succeeds or fails.